When a Mintegral rewarded ad's header bid loses to another ready rewarded ad that already pays more, the load just stops. The loss notice is sent, but whoever started the load is never told. Callers waiting on the result, such as a helper that loads several networks at once and collects their outcomes, can hang or never count this ad as done. A lost bid should tell the caller that the load failed, the way other failures do. It should still not schedule an automatic retry.

Today, in MtgRewardAd.loadAd, the bid callback divides info.price by 1000 to get bidPriceUsd. It then checks RewardedAdHelper's ad map for any ready ad whose revenue is strictly greater. If one exists, it sends a loss notice with BidLossCode.bidPriceNotHighest() and returns. That return skips adLoadListener, and it skips the retry path. The comment above it even records this as intended. The effect is that a caller that counts completions or waits for a callback gets nothing, so this load looks unfinished forever. I want that branch to call adLoadListener?.onLoaded(false) before returning, and to keep the rule that a lost bid schedules no retry. Retrying a bid that lost on price would just keep requesting while a better ad sits ready. The next explicit load bids again anyway. I'll rewrite the comment to match.

I could route the loss through the general error handler, but that probably bumps the retry count and starts the backoff timer, which is exactly what I don't want here. A direct onLoaded(false) keeps the loss distinct from a network error. Equal revenue still isn't a loss, because the comparison stays strict. Revenue also isn't overwritten on a loss. The early return when the SDK isn't initialized still calls no listener; that is a separate case I'm not touching.

The same silent return exists in MtgInterstitialAd and MtgSplashAd, so those get the same call. Alongside this, the helpers and SDK objects now expose properties instead of getters: HeaderBiddingUtils.adsConfig, MtgAdSdk.isInitialized and RewardedAdHelper.rewardedAds. The call sites here need to follow that. A test should give the helper a ready ad with higher revenue and check three things: onLoaded(false) fires exactly once, the loss notice is sent, and no retry timer starts. An equal-revenue case should still proceed to load.